When a holder with the rotating news feed is bound for the first time, a roll thread object is created early in binding and then thrown away unused, because later binding logic creates and starts a fresh one. The wanted result: only the thread that actually runs is ever created. The other adapters with the same ticker pattern should match.

Today, binding resets nowNewsFeeds and, if mNewsRollThread is null, assigns a new NewsRollThread that is never started. Later, after mHandler is created, the code checks !mNewsRollThread.isAlive(). An unstarted thread is not alive, so that check is true on the first bind. The code then builds a second NewsRollThread and starts it, and the first object is simply garbage. The early null guard only exists so the later isAlive() call cannot dereference null.

I will drop the early creation and fold the null check into the later condition, so it reads null or not alive. That keeps the same "start once, restart only after it finished" rule. It also moves the explanatory comment next to the check. I could instead start the early-created thread by checking its state, but isAlive() cannot tell an unstarted thread from a finished one, and one combined check is simpler.

If binding never reaches the start branch, the field now probably stays null instead of holding an idle thread, and the next bind still handles it.

QuestionUserLawyerAdapter and PublishQuestionAdapter repeat this pattern with myThread and need the same fix.

A test should pin down three things:
- A first bind starts exactly one thread.
- A rebind while that thread is alive starts none.
- A bind after it ends starts a new one.